The clinic booking tests in BookingConfirmPresenterImplTest can pass even when a real user could not complete the flow. The class forces an unusually tall screen, so nothing ever needs scrolling. The profile slot, the relationship radio, the date-of-birth field, the date picker's OK button and the continue buttons are clicked straight through `performClick()`, whether or not they are visible or reachable. Several waits are never followed by a check. The booking tests should run at the default screen size and press controls the way a user would. Every awaited condition should be asserted, so a broken flow fails with a clear message.

Right now the class carries `@Config(qualifiers = "w411dp-h2000dp")`, so every test lays out on a 2000dp-tall screen. In `bookingASlotForSomeoneElseFromTheProfileSendsTheirNames` the controls are pressed through `View.performClick()`: the first slot under the doctor's profile, `rad_booking_who_other`, `etDateOfBirth`, the date picker's positive button, and `btn_booking_continue` on both the booking and confirm screens. `performClick()` fires the listener whether the view is shown, covered, off screen or disabled. Combined with the giant screen, the test says little about whether a patient on a phone can actually get through booking for someone else.

The tall-screen qualifier is the root of the problem. With it in place, a control that sits below the fold on a normal device still counts as on screen, so no scrolling bug can ever surface. I am dropping the `@Config` and its import. The test then runs at Robolectric's default size, and anything the flow needs has to be reachable there. Other suites such as TeleconsultTest and AppointmentListPresenterImplTest are getting the same treatment, so this class should match them.

Every `performClick()` becomes `SignedInApp.tap(...)`. The neighbouring suites will press tabs and rows through it, so this class will behave the same way. `performClick()` is the shortcut the code invites, but it skips exactly the question I want answered: can a user hit this control? The date picker's OK button goes through `tap` as well. A missing or hidden button there would otherwise slip past, and the date-of-birth field would never fill. Setting text on `etFirstName` and `etLastName` stays a direct `setText`, since typing is not what is in doubt.

The second gap is the `await { ... }` calls. As used here they probably just wait for a condition and move on when it never holds, rather than failing. So after each wait whose outcome matters, I add an assertion on the same condition, with the observed state as the message. That covers the relationship question appearing in `SignedInApp.texts(booking)`, the date-of-birth field becoming non-empty, and the `showSlotTakenAlert` call in the slot-taken test, which carries the recorded `againCalls` as its message. Without these, a silent timeout would surface later as a confusing failure on some unrelated line, or not at all.

The final check on the booking-complete screen currently waits for "Omar Hakim" but only asserts the doctor's name and "Spouse". I am folding "Omar Hakim" into that assertion too. The screen must show who the appointment is for, not just which doctor and which relationship.

Some things should stay fixed as they are. The "please input valid last name" alert must still appear when the last name is missing. No POST containing "Omar" may be sent until the form is valid. The POST body must carry `is_me` as 0. The earlier check that `appointments/available` returns 200 stays. If the default screen size pushes a control out of reach, `tap` should make that fail. The fix then belongs in the layout or in scrolling inside the flow helpers, not in a bigger test screen.